In HybridConfig2, the public field that holds the HybridConfig implementation is named `eventListener`, and so are its private getter and setter. That name misleads anyone who reads the call sites doing host lookups. The field and its accessors should be named for the HybridConfig they actually hold, so that call sites read correctly.

HybridConfig2 holds a public field typed HybridConfig and initialised to a DefaultHybridConfig. The field is named `eventListener`, and so are its private accessors, getEventListener and setEventListener. Callers such as JsSdkConfigManager, JsSdkVerifyCallback and ConfigProvider reach it through `config.eventListener.getHost(...)`. The name suggests a callback sink when the object is really used for configuration like host resolution. I am renaming the field to `hybridConfig` and the accessors to getHybridConfig and setHybridConfig. Keeping a deprecated alias instead would leave two names for the same object, and since the field is public and read directly, a clean rename is simpler.

The behaviour stays the same: it is the same object with the same default, and only the name changes. Because the field is public, every direct reader has to be updated. That covers the getHost calls in the config manager, the verify callback and each verification path in ConfigProvider, and I still need to search for any other references. A test should confirm that host lookups through `config.hybridConfig` still give the same check keys and success records as before.